Other screens have no simple way to open the "my friends" list for a given user on a given tab (for example the fans tab). Each caller would have to know how to build the arguments and launch it inside the shared fragment container activity. A single entry point is wanted that takes a navigation context, a user id and a tab type. Callers can then jump straight to the right list, as they already can for similar screens.

Right now MyFriendFragment is only the class. Its own navigation goes outward, such as AddFriendFragment.open from the menu handler, and nothing lets outside code open this fragment. Sibling fragments like MotoBrandInfoFragment and WalletSafetyFragment are getting file-level open functions. Each takes a ContextHelper, packs a Bundle under top-level key constants, and calls FragmentContainerActivity.open with the fragment's class name and request code 1. I want the same shape here so callers work the same way everywhere. Passing the class name string through the container activity also avoids a hard dependency on how the fragment is constructed.

The function puts uid and type into the Bundle as ints under "KEY_UID" and "KEY_TYPE". The risky part is that these strings must match what the fragment reads back in its arguments. I still need to check how MyFriendFragment reads them today. If it already declares keys with these names in a companion or elsewhere, new private top-level constants could clash with them or drift apart. I am also adding FANS_PAGE_INDEX = 1 for callers that want the fans tab, though nothing uses it yet. The imports for FragmentContainerActivity and ContextHelper have to come in, and I will tidy the stray blank lines in the import block. A test should launch through the function and confirm that the fragment's arguments hold the given uid and type under those keys, and that the container receives MyFriendFragment's class name.